The integer accessors on our preferences wrapper have numbered names: putInt2, getInt2 and getInt3. The list activities' loader restart is likewise called restartLoader2. Nobody can tell from a call site what the numbers mean, so every new screen risks picking the wrong one. Navigator and the activities each write "current subject", POI id and position keys through these calls.

Callers should use one plainly named set of integer put and get calls, with keys and stored values unchanged. Screens must keep reading exactly what Navigator and the other screens wrote, and saved state must survive the update.

Navigator hands state to the screen it opens through AppPreferences as well as intent extras. Before starting an activity it calls putInt2 under keys built from a fixed prefix, the target class name and the app name. The prefixes are "KY_CURRENT_SUBJECT_", "KY_KEY_TAG_", "id_poi_key_of_br_" and "current_selection_". The guide browser list, pass tour, near-accommodation, on-my-way, nearby-place, coupon list, coupon single and album flows all work this way. The guide browser list flow also writes a mode-specific subject key. Reads happen on the other side: getInt2 in GuideAroundMeActivity, and getInt3 with a -1 default in TripActivityFragment.

The problem is naming, not behaviour. The suffixes carry no meaning. A two-argument getInt3 next to a one-argument getInt2 suggests they differ only in whether a default is passed. I want the plain names putInt and getInt, with the default-taking read as an overload of getInt. restartLoader2 in AbstractGuideBrowserListActivity gets the same treatment and becomes restartLoader. The comment there says every keystroke restarts loader 0, and that behaviour should stay as it is.

I could keep the numbered methods as deprecated forwards and move callers over gradually. That leaves two spellings for the same operation, and the numbered ones are the confusing part. The call sites are mechanical and easy to find by searching, so I rename them all at once. In Navigator every putInt2 becomes putInt. The key strings, the order of writes, and the `poiId != -1` and `subjectId != -1` guards in the nearby-place flow all stay exactly as they are.

The main edge case is storage compatibility. The read-back values must not change. If putInt2 and putInt encoded the value differently, say as a string versus a native int, old values would come back wrong after an update. I still need to check how AppPreferences implements the existing methods and make sure the renamed pair reads and writes the same representation. If a plain putInt already exists with different semantics, I have to resolve that before merging the names. Defaults matter too. getInt3(KEY_SELECTED_TAB, -1) relies on -1 to mean "nothing saved", and the one-argument getInt used for the map category probably has an implicit default. That implicit default must match what getInt2 returned.

Besides Navigator, every writer and reader of these keys has to switch in the same change so nothing is left calling a removed method. That covers GuideTripJournalActivity, GuideTripJournalMainActivity, MoreSearchPoiListActivity, GuideAroundMeActivity, TripActivityFragment, LinkedPoiCursorAdapter and AbstractGuideBrowserListActivity. The last one also covers its selection and sort-option saves, and it probably reads them back further down. Subclasses that override or call restartLoader2 have to move with it, otherwise an override silently stops being called. A full search for the numbered names across the project should come back empty afterwards.

A test should pin the round trip. Writing an int through Navigator's startPassTourList or startCouponList path and reading it through getInt with the same composed key should return the same value. A missing key read with a -1 default should return -1. A value stored before the rename should still read correctly after it. Sorting or searching in a browser list should still re-run the loader, and the saved first visible position should restore after pause. It is saved only when it is past 0 and the list was not already paused.